The web page location test is too far removed from what a real user does. It signs the user in through a shortcut, opens the library page by calling the fragment holder's navigation directly, and sets the app's current location field by hand before the page asks for it. As a result, it never checks that a location request from a web page is actually answered from the phone's location services. The test should instead sign in the way a user does, open the library page as a user would, and supply a GPS fix only after the page has asked for one. The page should still get the expected coordinates.

The test currently obtains a signed-in app from PushJobsSetup.signedIn(). It builds a FragmentHolder with Robolectric and calls navigate(16, args) with a LIBRARY code. It then pulls the WebApp fragment out of R.id.fvFrontContent. Before firing the campusm://requestLocation URL, it assigns a "fused" Location straight into cmApp.currentLocation. Because the answer is already sitting in a static field, the test only shows that the bridge can format a cached value. It says nothing about whether the request waits for, or reads, a real fix. The hard-coded navigation id and resource lookup also tie the test to internals.

I want the flow to match a user's steps. SignInTestSupport.appOnBackend() gives me the app. SignInTestSupport.signInFromLauncher("hal", "hal-uni-1") walks through sign-in, and WebAppJobsTest.library(...) opens the library page the same way the other web app tests do. I still need to check that library() returns the WebApp fragment and that it is fully attached. Once that is done, the FragmentHolder, Bundle, Robolectric and R imports are no longer needed.

For location, I grant ACCESS_FINE_LOCATION after sign-in, the point where a user would do it, and enable GPS_PROVIDER on the shadow LocationManager. The request URL fires first. After that I call simulateLocation with a GPS fix whose accuracy (12) is within the requested 50, so it should be accepted. This ordering is the point of the change: the fix only exists after the page asked, so a pass means the app really listened. The app probably polls for a fix about once a second, so I advance the main looper with idleFor(Duration.ofSeconds(1)) rather than a bare idle(). If the polling interval is different, this wait has to change. It stays well inside the 10000 ms timeout in the request.

The assertion on getLastLoadedUrl is unchanged. It expects a javascript:gotLocation("location",{...}) call with latitude 52.0061 and longitude -2.2721. I should check whether the address part of the test, further down, relied on cmApp.currentLocation being set, because it is no longer set by hand. Otherwise the remaining checks should behave as before.